The barcode scanner screen does not handle pickup-code scans. Its result observer only knows a plain success and an error, so a pickup-code result from validation is never acted on. Pickup codes should finish the screen at once when the caller opened it with the "directEntryMethod" entry method, and otherwise open the order detail screen. Normal scans should still finish with their success flag. Dependency injection on this screen should go through the standard Android injector.

Today the `barcodeValidationResult` observer in `BarcodeScannerActivity` matches `BarcodeValidationResult.Success`, passing `result.isValid` to `finishWithScanResult`, and `Error`, which tracks the invalid barcode and shows the "not recognized" snackbar. The validation results now come as `General`, which carries `success`, or `CncPickUpCode`. There is no branch for pickup codes, so such a scan does nothing. Injection happens through `m_2.j0(this)` when `shouldInject` is set. That name is unclear, so I'll call `AndroidInjection.inject(this)` directly and keep the same `shouldInject` guard.

I'll map `General` onto the existing finish call and send `CncPickUpCode` to `BarcodeResultHandler(this, 1)` rather than writing the logic inline. That handler already reads the "entryMethod" extra, stores the package id and order status, and either finishes or launches the detail navigation. The meaning of the `1` argument is unclear; it probably selects this pickup path. The handler uses `packageId`, `orderStatus`, `finishWithScanResult`, `resultLauncher` and `viewModel.barcodeResult` on the activity, so those members need to exist and be reachable from it. Tests should cover a `General` result with `success` true and false, a pickup code with "directEntryMethod", a pickup code with a missing extra (which becomes "" and opens the detail screen), and an `Error` still showing the snackbar.